When the APK download in the update dialog is started again while an earlier download is still running, the old download keeps going. Both threads then write data and post progress at the same moment. Any earlier download should stop as soon as a newer one starts. Progress messages should also be ignored once the dialog is no longer attached.

Today `downloadApk()` resets `interceptFlag` to false and hands a runnable to `MainThreadPoolUtils.execute`. That runnable loops writing chunks until `interceptFlag` becomes true. If a second download starts before the first ends, clearing the flag again means nothing stops the first loop. The flag is also a plain field read from a pool thread, so the worker may never see a write made on the UI thread. `mUpdateHandler` guards with `isDetached()`, which is only true after an explicit detach. It does not catch a fragment that was removed or never added, so messages can still reach a fragment that is not live.

My fix is to mark `interceptFlag` volatile and add a volatile counter, `downloads`. Each call to `downloadApk()` increments it and captures its own value. The write loop continues only while that captured value still equals the counter, so a newer start ends the older loop without reusing the shared stop flag. The counter is incremented only on the main thread, so volatile is enough there. The handler switches to `!isAdded()`.

One thing still needs a look: whether the older thread's cleanup or completion message can still fire after its loop exits early. A test should start two downloads back to back and check that only the newer one keeps writing.